The script processor gets several basics wrong. Assignments do not reliably update variables, including an assignment used as a value and one in a for-loop initialiser. A parameter with no matching argument does not read as undefined, so a same-named global can show through. Decimal literals such as 0.5 are not handled as numbers. After a reset, write and writeln no longer resolve to their fixed ids, though bound host objects should stay usable. The "..." token and keyword token spellings are wrong. Each should behave as ECMAScript expects and be covered by tests.

In the call frame, a parameter lookup indexes m_parameterValues with the parameter's position and never checks that position against the number of arguments passed. For pair(1), b sits past the end of the array. I want any index at or beyond its length to give Undefined.UNDEFINED, so the global b = 9 is not picked up. The null case stays as it is: with no bound argument stack the lookup still gives null. In the call stack, popArgument for top-level calls goes through resolveLocalVariable, which probably consults whatever frame is current. Once the callee's frame is pushed, top-level identifiers would resolve against the callee's locals. Reading m_localVariables directly, then falling back to globals, pins them to the top level. I update the comment to say so.

The global identifier store's reset clears the whole name map. The id counter keeps counting, so write and writeln would get fresh ids and no longer match ECMAConstants.WRITE_ID and WRITE_LN_ID. Clearing everything and then putting those two names back from m_identifiers keeps their ids and leaves reset otherwise unchanged. Bound objects such as doc must still resolve afterwards; where bindings live after a reset still needs a look.

Assignment, decimal literals and token spellings are handled in other files I still have to go through. The tests should pin each case down: an assignment statement, assignment as an expression, a for initialiser, a missing parameter shadowing a global, 0.5 + 1 printing 1.5, writeln after reset reaching a bound object with WRITE_LN_ID, "..." lexing to DOT_3, and IMPLEMENTS spelling "implements".